The buy-back screen's code is hard to follow. The card-id field is named as if it held the card itself. The limit calculator has a meaningless name and cryptic parameter names. The card-loading method is named after a URL rather than what it fetches. Inside its response handler, a local reflection type shadows the bean-type field. This makes it easy to misuse the wrong variable when editing the screen. I want clear names and the small redundancies tidied away, with no change to what the screen shows, sends or calculates.

The activity keeps the selected card in `mCard`, but it only ever stores `getCardid()` or an empty string into it. The value is sent as `cardid` in `buyback()`, and an empty string there triggers the add-card toast. The limit calculator `systemDou(sDouble, mDouble)` takes a bean type ("1" or anything else) and a balance string, parses the balance with `Double.parseDouble`, and returns the maximum buy-back amount as a string. For type "1" the result is "0" under 105, "50000" over 50005, and otherwise `(int)(x - 5) / 100 * 100`. The other branch uses 111, 50011 and a divisor of 106. `loadUrl()` posts to the bankCard endpoint and fills the card views.

The names are what cause trouble. `mCard` sits right next to `mCardTv`, which shows `getCard()`, the card number, so the field reads like the number when it is really the id. `systemDou` and `sDouble`/`mDouble` say nothing about type versus balance. The worst case is in the `loadUrl` callback. There a local `Type type` for Gson shadows the activity's `type` field, which holds the bean type. An existing comment has to warn about this, and any future edit in that block that means the bean type would silently get the reflection type instead.

I'll rename `mCard` to `mCardId` and `systemDou` to `maxBuyBack`, with parameters `beanType` and `balance` and the local `beans`. `loadUrl` becomes `loadCards`, and the callback parameter `s` becomes `response`. The Gson type becomes `cardListType`, which ends the shadowing and makes the warning comment unnecessary. I'd rather remove the collision than keep documenting it. Qualifying the field as `this.type` wouldn't help here, because the access happens inside an anonymous class, and the comment would still be needed. I'll also inline the throwaway `moneyText`, `common` and `give` strings into the `setText` calls. In the countdown, `String.valueOf(second + "s")` wraps something that is already a String, so plain `second + "s"` yields identical text.

All of this is meant to be behaviour-neutral, so I'll be careful that the arithmetic and comparisons stay exactly as they are. That means strict `<` and `>` against the same thresholds, the same integer casts and divisors, and `equals("1")` on the type argument. The method still throws `NumberFormatException` on a non-numeric balance, and I'm leaving that alone. In `loadCards`, `mCardId` is still reset to "" in both the empty-list branch and the null-parse branch.

Every reference has to move together. `mCard` is used in the first-card branch and both empty branches of the callback, in the `isEmpty` check and the `cardid` param in `buyback()`, and in the card-picker result handler. `systemDou` is called during setup and in both radio-button cases. `onResume` calls `loadUrl`. It's a private method, but I still need to check the rest of the file for any other caller, and for any other spot that reads `mCard`, before the old names disappear.

Tests should pin the calculator values that the comments already give. For type "1", a balance of 1234 should give "1200", anything under 105 should give "0", and anything over 50005 should give "50000". For type "2", 1000 should give "900", anything under 111 should give "0", and anything over 50011 should give "50000". It's also worth checking that the countdown label still reads like "59s", and that submitting with no cards still shows the add-card toast. If the calculator isn't reachable from a test as a private method, a quick manual pass over both radio buttons will do.